Sharing weekly progress to Twitter breaks when the share text or the app link contains spaces, ampersands, percent signs or non-ASCII characters. The Twitter share page then shows garbled or cut-off text. Both values should reach the share page exactly as written.

Right now the week share handler builds the Twitter share URL by joining SingletonClassValues.AppUrlMarket and the composed text `ya` into the query string as raw strings. Then it passes the result to Uri.parse. `ya` holds two spaces around the percentage, and x1/x2 are probably localized strings. Any `&`, `#`, `?` or `=` in them cuts the text or shifts parameters. The market link itself likely carries its own `?` and `&`, and these bleed into Twitter's query too. Uri.parse does not escape anything, so the fix belongs where the string is built. I'll wrap each value in Uri.encode separately. Encoding the whole assembled URL would also escape the structural `?`, `&` and `=`.

The day, month and target screens build the same share URL, so they need the same treatment to match. A test should check that a text with spaces, `&` and a non-ASCII character, plus a link with its own query, comes back unchanged from the built URI's url and text parameters.